Node-selection handling and the component shown/hidden hooks cast fields to types they already have. The redundant casts clutter the code and raise compiler or IDE warnings. Remove them while keeping behaviour exactly the same, including the swallowed exceptions in the hooks.

In jTree1_ValueChanged, the previous node is cast to WS.Client.WSNodeView before removeWSNodeViewListener(this) is called. selectedNode is only ever assigned through a cast to that same type, so the field is probably declared as WSNodeView and the cast does nothing. I should confirm the declaration before dropping it. The same holds for activeView in performComponentHiddenHook and performComponentShownHook, which cast it to WSSensitiveToToolbar. Calling the hook methods directly only compiles if the field's declared type already offers them, and nothing outside this file changes. I'll check that declaration too.

Behaviour should not change. A cast to a field's own type cannot fail, so it cannot raise a ClassCastException that the empty catch would have hidden. A null activeView still throws and is still swallowed. The null guard on selectedNode stays as it is. Tests are hardly needed, but a quick check would cover two cases. Clicking a second node must detach the listener from the first. Calling either hook with a null activeView must not throw.